The multi-file Downloader cannot be used by a caller yet. There is no way to add files to its Builder or build one, no way to start, pause or resume, and no way to register a listener. Its internal callbacks are also still written against the download library's old single-letter listener methods, and they report through callbacks the listener interface no longer has. We need a workout's video and audio to download into the app's files. Whole-set start, progress, complete, error, pause and cancel should be reported to the screen so it can open training or show a failure.

Right now the internal DownloadListener4 overrides a row of methods all called `a`, which are told apart only by their parameter lists. It reads the task id through `task.i()`, the total length through `info.g()`, and the child through `downloadInfo.childAt`. It reports `onInfoReady`, `onTaskCompleted`, `onAllCompleted` and `onAbort`, and calls `markCanceled` and `addDownloadedBytes`. What those short names mean is unclear from the names alone. The listener wrapper in DownloadListenerManager now overrides taskStart, connectStart, connectEnd, infoReady, progress, progressBlock, blockEnd and taskEnd. So this file has to override the same named callbacks, or it no longer fits the base class. The task's tag is read with `getTag` and the id with `id`.

The DownloadListener interface now has exactly six callbacks: onStart, onProgress, onComplete, onError, onPause and onCancel. That decides how the existing events map. infoReady still leaves the child's status alone and sets its `totalBytes` from `info.totalLength`. It then sends onProgress with the aggregate's current and total bytes, so the screen learns the total before the first byte arrives. There is no per-task completion callback any more, so I drop that report and keep only the whole-set onComplete. Abort splits in two. The cancel flag on the aggregate, which DownloadInfo keeps in `selected` (an odd name for it), is set from `EndCause.CANCELED == cause`. I then call onCancel when it is set and onError otherwise. I keep the existing rule that a task ending COMPLETED while the set is still Abort reports nothing.

The rest of the aggregation stays as it is. updateInfo still finds the child by the index stored under `R.id.tag_download_task_index`, falling back to -1. progress still marks the child Running, adds the increase, and reports the aggregate's totals while `reported` is false. I could key children by URL instead of by tag, but build already knows each position. Tagging every DownloadTask with its index keeps the lookup a plain list access.

The public side is new. Builder.add records a URL and target file. build returns null when nothing was added. Otherwise it creates a DownloadInfo with one child per file and one task per file, downloading into the file's parent directory under its name, with already-completed files passed through. The `parentFile!!` fails for a bare file name, which callers should know. The listener is held through a WeakReference, so a screen that goes away stops receiving events. `info` is null until downloadInfo is initialized. `isDownloading`, `isCompleted` and `hasCache` read the aggregate.

start reports onComplete straight away when everything is done. Otherwise it clears the cancel flag and enqueues only the children not yet complete, through `DownloadListenerManager.wrap(internalListener)`. wrap reuses a live wrapper for the same listener identity instead of piling up new ones. resume is simply start. pause cancels every task and reports onPause. The cancelled tasks then come back through taskEnd with CANCELED, and how a listener sees that sequence still needs a look.

Tests should drive the workout detail screen against the local API server. Starting a workout should download both files into the app's download location at the server's sizes and then route to training. A file the server does not have should end the set with onError, not onCancel, and must not open training. Further checks should cover start on an already complete set firing onComplete without enqueuing, and build with no files returning null.